When a WeChat pay result arrives before any share or pay has registered a handler, the pay callback screen opens and never closes, leaving a blank activity on top of the app. It should close itself right away when there is no handler to receive the answer.

Today WXPayCallbackActivity looks at the handler in PlatformRegistry in its setup. If one is present, it casts it to WechatHandler and passes the intent to wxApi.handleIntent. If none is present, it does nothing, so the transparent callback activity stays open with nothing to finish it. This can happen when the app process was restarted, or when a pay answer comes in before any social action has run. The fix is to call finish() in the missing-handler branch. I will leave the existing cast alone. A failed cast is a separate issue, and its comment already says it throws.

In the test I set PlatformRegistry.handler to null before anything else runs, so the case does not depend on test order. I build WXPayCallbackActivity with a wx_err_code extra of 0, call setup, and assert that isFinishing is true. I put this at the start of shareResultCodes, before share(), because share probably installs a handler. That needs the PlatformRegistry and WXPayCallbackActivity imports.